The OTP dialog binding class does not line up with the standard androidx data binding API. Its constructor takes an unclearly named component type, and it calls and overrides base-class methods under short names such as j, m, d, f and k. It also leaves out some abstract methods the library requires. As a result it cannot build against the real ViewDataBinding. It should declare the standard component type and implement the full, properly named set of binding methods, matching the other binding classes in the app, so the dialog inflates and binds correctly.

At present OtpDialogBindingImpl takes an androidx.databinding.e_2 as its binding component. It builds its view array through ViewDataBinding.j(component, root, 10, VIEW_IDS). The constructor sets dirtyFlags to 0x1 and calls m(). It then overrides d() to clear the flags, f() to report whether any flags remain, and k(...) to return false. These names are unclear and do not match what ViewDataBinding declares. The class also has no implementation of invalidateAll or setVariable, which the abstract base expects.

I am going to use the library names throughout. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument. I pass null there because this layout probably includes no other layouts, and I keep VIEW_IDS and the count of 10. The constructor calls requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. I am keeping the change to renaming and not restructuring anything, because ContentItemBindingImpl and the new title/subtitle bindings follow the same pattern, and I want this class to look like them.

For the missing methods, invalidateAll sets dirtyFlags to 0x1, the same value the constructor uses, and then calls requestRebind. setVariable returns false, because this dialog layout declares no variables for it to accept. Other binding classes and any callers of the old names still need a look to confirm they are consistent. A test should inflate the dialog and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.